When a Facebook-linked login on the rating screen is refused with "non_field_errors", the screen tries to register the same Facebook user. If that registration is also refused with "non_field_errors", it registers again, and keeps doing so without end. The user is stuck behind a progress dialog while requests pile up. A refused registration should end like any other error, not start another registration.

Right now `login()` and `register()` both send their replies to the same `onResponse`/`onErrorResponse` in `RatingActivity`. In the error path, any body that has "non_field_errors" calls `register()`. That is fine when the refusal comes from the login. A refused registration, though, comes back through the same handler. If its body also carries "non_field_errors", it calls `register()` again, and this can repeat forever. The handler cannot tell which request failed.

I'll keep a field that records whether the request in flight is a registration. `register()` sets it to true, `login()` resets it to false, and the "non_field_errors" branch only registers when it is false. Otherwise the refusal falls through to the existing else branch. That branch, per its comment, signs out of Facebook so the next attempt starts fresh. I choose a flag over separate listeners for each request because both replies already share one path, and the successful registration should still land in `onResponse`. The same change belongs in `AdvogadoRatingActivity` and `EventsActivity`, which have the same pattern. A test should check that a login refused with "non_field_errors" triggers one registration, and that a registration refused the same way does not trigger another.